The account info screen still relies on the old keyboard helper and the old alert dialog type for its change-name and activation-code dialogs. Its device-unbind update also reports through a listener meant only for unbinding. Shared helpers and dialogs elsewhere in the project are moving on, so this screen needs to follow them or it falls out of step and may stop building. For users nothing should change. The keyboard should still open when either dialog appears, both confirm buttons should behave as before, and unbinding a device should still update the account.

Today AccountInfoActivity calls KeyboardUtil.showSoftInput on the edit text right after it builds the change-name dialog and the activation-code dialog. Its two confirm handlers, onChangeNameConfirm and onActivateCodeConfirm, take an AppAlertDialog as their dialog parameter. The unbind path ends by calling user.update with the current user's object id and a new UnbindUpdateListener(this). Those three dependencies are what tie this screen to the older helpers.

The project is standardising on KeyboardUtils, whose method is showKeyboard, and on unnamed.MessageDialog for input dialogs. So I swap the import and the two keyboard calls to KeyboardUtils.showKeyboard(editText). I also change both confirm handlers to take a MessageDialog. The handler bodies are only partly visible, but they appear to read the text and show input errors, such as the empty-name check against R.string.input_name. I only change the parameter type. I still need to check whether they call any AppAlertDialog-only method on the dialog, like a dismiss variant, that MessageDialog lacks. For the unbind update I pass an AccountInfoUpdateListener instead. A listener named for the whole screen fits better than one per operation and could later cover other user.update calls in the activity. I'm not adding a separate adapter that wraps a MessageDialog in the old type. That would keep two dialog types alive, which goes against the point of consolidating.

Other code has to change in step. createChangeNameDialog and createActivateCodeDialog must now build and return a MessageDialog. The bindNameConfirmClick and bindActivateConfirmClick helpers must accept that type and pass it on, or the confirm callbacks won't type-check. AccountInfoUpdateListener has to exist and do what UnbindUpdateListener did on success and failure, including whatever refresh or error feedback it gives. I keep the AppAlertDialog import for now because the activity probably still uses it for other prompts. I'll check before removing it.

For tests, I want to confirm three things: opening each dialog still brings up the soft keyboard, an empty name or empty activation code still shows the inline error without dismissing the dialog, and a valid entry still closes it. For unbinding, the update should go out with the current user's object id. When there are multiple devices the imei is still modified before saving, and otherwise it is cleared to an empty string. The listener's success and failure paths should give the same user-visible result as before.